The adapter properties in the Leg JSON adapter have no declared type, so their nullability is left to inference from a Java call. Leg fields such as the dates or the stop count can be null in JSON, and the adapters should say so openly so the compiler checks it, matching the other generated adapters.

Right now `nullableStringAdapter` and `nullableIntAdapter` are typed by inference from `moshi.adapter(...)`, a Java method. Kotlin then sees a platform type, so what `fromJson` returns is neither nullable nor non-null to the compiler. The names say "nullable", but nothing enforces it. A later edit could assign the result to a non-null variable and only fail at runtime when a key holds null. The other adapters, such as `MessageJsonAdapter` and `ItineraryRuleJsonAdapter`, already declare `JsonAdapter<String?>` or `JsonAdapter<List<...>?>`. I'll declare these two the same way, as `JsonAdapter<String?>` and `JsonAdapter<Int?>`. Using the non-null `JsonAdapter<String>`, as the confirmation-email adapter does for `stringAdapter`, would be wrong here because these Leg fields are read into nullable locals.

Runtime behaviour should stay the same, since the same adapters are fetched with the same arguments. With the explicit types, the compiler checks every use of `fromJson` results in `fromJson` and every value handed to `toJson`. I still need to look at how `Leg` is built from those locals. If any `Leg` property is non-null, this will now show up at compile time instead of slipping through. A test should pin down that a leg with `stops` or `arrivalDate` null or absent deserializes without an exception and round-trips.